When a media renderer leaves the network, the device-removal callback in DeviceManager can crash the app while it edits the device list. Device-list change events also carry a device that subscribers probably don't need. I want device discovery to stop crashing and events to be a plain "list changed" signal.

Right now deviceRemoved walks clingDeviceList with a for-each loop and calls clingDeviceList.remove inside it. It keeps iterating after the removal, so the iterator will probably throw a ConcurrentModificationException whenever more elements follow. It also clears currClingDevice when it was the removed device and posts a DeviceEvent carrying the removed device. deviceAdded posts a DeviceEvent carrying the new ClingDevice as well. DeviceEvent's own comment says it means "the device list changed", and subscribers probably re-read the list rather than use the payload. I'm dropping the removal override and making DeviceEvent an empty marker. That means ClingDevice and getClingDevice come out of the event class, and every subscriber that calls getClingDevice must be found and fixed.

The catch is that without the override, a departed device stays in clingDeviceList and can remain currClingDevice. That staleness still needs a look, for example a later removal done through an iterator or a copy of the list. A test should add several devices, fire removal for one that isn't last, and check that nothing throws. It should also check that an added device produces exactly one DeviceEvent.